The composable lambdas in the accounts section still cast their composer argument to the unclear g1.q_2 type. Other lambdas across the app are moving to one shared, clearly named composer type. These should match so the code reads consistently and types the same way.

Both branches of AccountsSection.invoke cast obj2 to g1.q_2. The FlowRow branch (kind 0) and the ExpressiveHero default branch each do this. Both then read the changed flags and check composer.C() before running the body: the default branch skips when (intValue2 & 17) == 16 and C() holds. I want only the declared type to change, to runtime.GroupComposer, which the sibling lambdas in other files are adopting. The flag handling and the ks.l.g receiver checks stay untouched. Renaming the variables or restructuring the switch isn't worth it.

The risk is the cast itself. Whatever object the caller passes must really be a GroupComposer, or the cast throws. GroupComposer also has to expose C() and anything else the bodies call on composer. Signatures such as batterySaverSection still take g1.q_2, so I need to check how GroupComposer and g1.q_2 relate before passing composer onward. A test should invoke both kinds with a real composer and confirm the skip condition still behaves the same.